When I open a measured room, tap a wall, pick "Add door" from the wall's sheet and then leave the sketch, the door does not stay where it was put. The app places it sensibly along the wall, but once the sketch is saved and reloaded, the door's stored position along the wall is different. Doors and other objects added from a wall's sheet should be saved exactly where they were placed, so that reopening a room shows what the user actually added. A regression test should cover this.

In PlanDrawView, addWallObject turns the placement's position, in metres from the wall's left end, into a distance along the drawn wall. It then builds the new object's start CG point in plan coordinates: the wall model's start point, moved along the wall's arc by that distance. The object's start point in metres looks right at first, which is why the door appears correctly placed. The trouble comes when the wall saves. The save seems to treat an object's start CG point as a position in the wall view, where the wall is fitted into half the screen and centred, and turns that point back into the start point. A plan-space point read as a wall-view point gives a different start point, so the stored door moves.

I would rather make the new object look like one that was already stored than change how the save reads the point, because stored objects already round-trip correctly through that path. So addWallObject should compute the CG point the way the wall view lays it out. Using DeviceScreen, the scale is the smaller of half the screen width over the wall's length and half the screen height over its total height. The x coordinate is the placement's x times that scale, plus the centring offset. The y coordinate is measured up from the wall's bottom edge, by the placement's y plus the object's height. If the wall has no total height, the wall's length stands in as its height for the vertical offset. The distance and sizes are set as before.

For the test I need a real measured room: 5 m by 3.75 m, 2.5 m high. I open it and add a door from the first wall's sheet. Back is pressed up to twice, because the first press closes the sheet, and then I check that the activity is finishing, which should trigger the save. The test pins down that the placed start point is plausibly inside the wall (between 1 and 4 m). It then checks that the first wall of the reloaded MMSketch stores the same start point within 0.001.